The bus checkout tests only check logic. They never check that the checkout looks usable on a normal phone screen. The contact section can be rejected for being empty while its field titles are missing, the phone's country-code picker is hidden, or the fields are out of order, and no test notices. The coupon's add button is clicked straight through code, so it passes even when the button is off screen or covered. The tests should run on a typical phone size. They should check that contact titles are visible, that e-mail comes above phone with the country code beside the number, and that the coupon field sits before its button and can really be tapped.

Right now BusCheckoutTest runs under Robolectric's default device configuration. The empty-contact test stops once validateContactInfo() returns false. The coupon test sets "WINTER" on galdaVikVoucherCodeText and then calls performClick() on galdaVikVoucherCodeButton. performClick fires the listener no matter where the view is, whether it has a size, or whether something covers it. A layout regression that pushes the button off screen or hides it would still pass, and nothing checks the contact section's layout at all.

First I pin the screen with a class-level @Config qualifier of w360dp-h740dp-xhdpi, so on-screen positions are predictable and match a common phone. Next I use the project's PhoneScreen helper in app.testing. PhoneScreen.assertReachable takes a description and a view, and PhoneScreen.tap takes the same arguments. What exactly each one verifies still needs a look in the helper. Probably assertReachable checks that the view is shown, has a size and lies within the screen, and tap does that and then clicks. Using tap instead of performClick means the coupon test only passes when the button could really be pressed.

For the contact section, I get the binding through getContactInfoBinding(). I loop over the mail and phone CytavexInputLayout fields, checking that each titleView is reachable and has non-empty text. I also check that contactPhoneCodeTitleLayout, the country-code picker, is reachable. Ordering is checked with a small top(View) helper that reads getLocationOnScreen. Mail must start strictly above phone, and the code picker must share the phone field's top. I compare screen coordinates rather than getTop(), because these views probably sit in different parents, and getTop() is relative to the parent. For the coupon I check getRight() of the text field is at most getLeft() of the button. That uses parent-relative values, which works only if the two share a parent. That seems likely for a field-and-button row, but it is worth confirming.

One edge case is that the equal-top check is strict. If the code picker and phone field are vertically centred with different heights, their tops will not match, so I should confirm the layout aligns them at the top. The text checks read the titles the layout already sets. No production code needs to change. The goal is for the tests to fail when the visible arrangement regresses, without changing behaviour.